When two threads have the same name, they share one log4j Logger. Each thread's first log call attaches another set of appenders to it, so every later line is written twice or more. Named threads should each get exactly one set of appenders, whatever order they start in. Separately, the method meant for fatal messages records them at ERROR level. It should record them as FATAL so severity filters and readers see them correctly.

Each thread gets its logger in the ThreadLocal's initial value, which calls Logger.getLogger with the current thread's name. Then it always builds a PatternLayout and attaches appenders, reading debugEnabled and the webapp path along the way. log4j keeps loggers globally by name, so a second thread with the same name reaches the same Logger and attaches the appenders again. That is the duplication. My fix is to check the logger first and return it unchanged if a RollingFileAppender is already attached. I test for that one type, not "any appender", because the logger may also carry other appenders from log4j configuration, and those should not stop setup. The file appender is the one this code is sure to have added. I prefer this to calling removeAllAppenders and re-adding, which would reopen the file on every new thread, and to a separate static set of names, which is extra state to keep in sync. One edge case: if outside configuration already attaches a RollingFileAppender to a logger named after a thread, our setup is skipped. That seems acceptable.

The fatal method calls error and should call fatal. I need to confirm that Enumeration and RollingFileAppender are imported. A test should start two threads with the same name, log one line from each, and check that each line appears once in the file. It should also check that a fatal call is written with the FATAL level.